A referral code set with setRfCode should ride on the first request made after it is set, and on no later one. Today a recipe request queued before the code was set can take it, or a later request can, depending on background timing. The Basket, AD, Recommend and Mall managers have the same problem and need the same fix.

Right now RecipeTask reads mRfCode inside doInBackground, adds it as "__rf" and sets the shared field to null, all on the background thread. setRfCode writes that field on the caller's thread. Which task sends the code therefore depends on when each task runs, not on when it was requested. A task queued before setRfCode can pick the code up. A task already past the check misses it, and the next one sends it. The existing comment says as much. Reading the field on the task's thread is the cause, so I want to grab the code when the task is constructed.

A final field initializer that takes and clears the manager's code does this. It runs when the caller creates the task, so doInBackground only reads the task's own copy. I'll put a take-and-clear helper, probably called takeRfCode, on GaiaManager so every manager shares it. The same change is needed in BasketManager, ADManager, RecommendManager and MallManager, comments included.

One edge case remains. A task that is built but never executed still consumes the code. If managers are used from more than one thread, the helper probably needs to be synchronized.

A test should check four things. A task created before setRfCode sends no "__rf". The first task created after setRfCode sends it. The task after that sends none. An empty or null code adds no field.